Each failed attempt inside the retry helpers, such as syncWithRetry, is currently sent through the failure-reporting hook. That probably treats every transient error that will be retried as a reported failure. These caught errors should be logged as errors instead, the same way in every sync and fetch helper.

Today syncWithRetry catches a Throwable and rethrows CancellationException. Otherwise it calls reportFailure with a lambda that builds "syncWithRetry failed: ${e.message}", converts the error with fromThrowable, and stores it in last and lastError for the next attempt. Many sibling helpers share this shape: fetchRoomListPage, upgradeRoomInfoWithRetry, fetchMagicCardPackagesWithRetry, syncPremiseGateway and others. Each one reports every caught attempt this way. I want the logging call in all of them swapped for logError from the same ext_fun package, with the import moved to match. The retry, conversion and cancellation logic stays exactly as it is.

The call sites pass different lambda shapes. Some return a String, some return the Throwable itself, and friendOnlineRoomListRequest sets throwable = e inside a receiver block. I still need to confirm that logError takes all three forms, or some calls will fail to compile or will lose the stack trace. I also need to check whether reportFailure has any callers left once every file is switched. A test should fail the repository call and check three things: exactly one error log per failed attempt, none on cancellation, and an unchanged returned ApiResponse and apiError.